The phone drop-down card's UI state uses its own vocabulary (isCountriesLoading, isPhoneCodeDropDownEnabled, phoneText, phoneMaskHint, flagIconUrl, dialCodeDigits), while the country-code list, its items and the PIN screens are moving to shared names like enabled, isSkeleton, placeholder and …Formatted. The mismatch makes the card harder to read next to its siblings. It also hides a bug: once countries load, the card switches its drop-down off and never clears its loading flag. The card's state should follow the common naming, and after loading it should be usable and out of the skeleton look.

Today PhoneDropDownCardVM starts with isCountriesLoading and isPhoneCodeDropDownEnabled both true. When a country arrives, it sets isPhoneCodeDropDownEnabled to false and leaves isCountriesLoading as it was, which reads backwards: the drop-down becomes disabled exactly when it has data. In the new state the card starts with enabled = true and isSkeleton = true. On load only isSkeleton is switched to false, so enabled stays true. The remaining fields get the shared names. flagIconUrl becomes countryFlagIconUrl, phoneText becomes phoneFormatted, phoneMaskHint becomes placeholder, and onChangePhoneText becomes onPhoneChanged. phoneMaskNumber is now read as a property from phoneInteractor rather than through a getter, so the interactor needs that member.

The dial code needs care. Until now dialCode held "+" plus the digits and dialCodeDigits held the bare digits. Following the …Formatted convention, dialCodeFormatted takes the "+" form and dialCode holds the bare digits. onPhoneChanged still builds the number from uiState.dialCode + limitedText, so mapPhoneTextToPhoneNumber will now get the digits without a leading "+". I still need to check how that mapper parses input. If it depends on the plus, I should switch the call to dialCodeFormatted so the phone number passed to the outer callback and to checkValidPhoneNumber comes out the same as before.

The UiState class and the composable that renders the card have to move to the new field names in the same step, as do any previews. A test should pin down several things. The initial state is enabled and in skeleton. After a country emission isSkeleton is false, enabled is true, dialCodeFormatted is "+" plus the code, dialCode is the bare digits, and placeholder and phoneMask both equal the mask. Typing updates phoneFormatted and calls outerUiState.onPhoneChanged with the mapped number and validity.